The printing end-to-end test leaves the runner partway through. It builds a print task by hand and calls the print business service class directly to get a PDF download URL. It then only checks that the one bill's file shows a print count of 3. That ties the test to an engine class instead of to what a script user can do, and multi-bill PDF output goes untested. The whole flow should run from the print script: create the PDF link, fetch the file through the runner, and confirm it holds both bills. It should also confirm which printer a task recorded.

Today, after running print.txt and checking the preview, printsBillsIntoAResultFileAndPreviewsTheNewestBill constructs a PrintTask itself. It sets formId demo_printbill, tplId TPL1 and pkIds 101, calls new BosPrintBusinessServiceImpl().createPdfUrl with zh_CN, and asserts that the URL points at /api/print/download.do?taskId= and that the downloaded content contains "printcount: 3". So the test reaches into the engine rather than going through the runner the way every other step does. It also only ever sees one bill in the PDF. The neighbouring print client test has the same smell: it seeds the CachePrtRegion cache through AclAdapter. That one is moving to a shared cloud.txt script, so I want this file consistent with it.

I'll move the PDF request into print.txt, so the output carries a "result: http…/api/print/download.do?taskId=…" line. I'll also have the script query the printer stored for task 9003, which the test then expects to read back as P2. The test captures the URL with a regex and asks the runner to fetch it into a @TempDir file. It checks that the runner reports "fetched ", then reads the file and requires both "billno: SO-001" and "billno: SO-002". The PrintTask and BosPrintBusinessServiceImpl imports go away, and Files, Path and TempDir come in.

There are a few edge cases. The regex takes the first match and stops at whitespace, so the script should print the download URL once, as an absolute http URL, and nothing earlier should match that pattern. The printer assertion depends on exact newlines around "where ftaskid = '9003'". The old "printcount: 3" check disappears, and I still need to look at whether print counts are pinned somewhere else in this class. Outside this file, print.txt needs the new steps, and the runner needs a fetch command that writes to a local path, if it doesn't have one already.